The lock screen receiver names its launch intent `lockScreenintent`, with an odd lowercase "i". It should follow normal camelCase, as part of a wider readability cleanup in the app. Launching the lock screen activity must behave exactly as it does now.

In `startLockScreen`, the receiver logs a message and then builds an intent for `LockScreenActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP` and calls `context.startActivity`, with any exception caught and printed. The only problem is the local variable `lockScreenintent`, whose casing breaks the camelCase used elsewhere. It reads like a typo. The same cleanup is happening in other classes, such as replacing `Fabric.j()` and magic numbers with named calls and constants, and giving `arg0`-style parameters meaningful names.

I'm renaming it to `lockScreenIntent` at its declaration and at every use inside the method. Because it is a method-local variable, nothing outside `startLockScreen` refers to it, so no other code needs to change. The flags, the log text and the try/catch stay the same. There is no behaviour to test. It only needs to compile, and a manual check that the lock screen still launches is enough.